When a subscription plan is selected, the detail panel can end up showing a mix of the newly selected plan's values and the previous plan's values. This happens if filling in a field fails partway through. The panel should never display that inconsistent mix.

Right now `SubscriptionItemBinder` makes `mShipListDetailView` visible and then sets each text field from `mSubscriptionData` inside one try block, starting with `planName`. The catch block is empty. If any setter throws, the fields before it already hold the new plan's values, the fields after it still hold whatever the last plan showed, and the panel stays visible. A user could read a price or term that belongs to a different plan than the name at the top.

The simplest fix that keeps the existing structure is to hide the panel in the catch, setting `mShipListDetailView` to GONE, so a partial fill is never shown. I could wrap each field separately, or clear every field before filling, but both touch many lines. Either way a half-updated panel could still appear. Hiding the whole panel keeps it all-or-nothing.

A test should force an exception partway through binding and check that the panel ends up GONE. A normal bind should still leave it VISIBLE. I also need to check that a later successful bind makes the panel visible again. The VISIBLE call before the try probably already handles that.